CartComponent no longer compiles. CameraAnimator now sits in a different package than the one it imports, and the map view model field it sets on CarOrderFragment has been renamed. The injector has to point at the current names so the cart screen builds and gets its view model again.

CartComponent is the injector for the cart flow. In visitFragment for CarOrderFragment it builds a BaseMapViewModel from the parent component's device location service and log service, then writes it into carOrderFragment.mapViewModel. It also imports CameraAnimator from camera. Both references are stale. The class probably lives under animation now, and the fragment's field is probably just viewModel. Until both are fixed, this injector fails to build.

The fix is to update the import and the field name and leave everything else alone. The constructor arguments stay as they are, and so do the DeviceTypeProvider precondition and the CartFlagsService setup. I could add a setter or a compatibility alias on the fragment instead, but that would duplicate state for no gain. Other components that import CameraAnimator, or that set mapViewModel, still need a look. A test should check that after visitFragment the fragment's viewModel is a non-null BaseMapViewModel.